Every override of `DangtuStringCallback.onSuccessInfo` names its two parameters differently. This file uses `arr_str` and `arr_arr_str`, one other place uses `strings` and `arrayInfo`, and none of the names say what the data is. The first argument is the response's header fields and the second is the list of body rows. Anyone reading the callbacks in the login activity, the password-reset and registration screens, or the third-party login code has to work that out again each time. We want one consistent, meaningful naming across all of these callbacks, with no change in behaviour.

In this login activity there are two `onSuccessInfo` overrides. One runs after login: it stores the phone and password, saves element 0 of the first array as the universal id, and reads element 1 as the openid when the array has more than one entry. The other runs after the user-info request: it saves element 0 as the user name, element 12 as the phone if the length exceeds 12, and element 19 as "userid" if the length exceeds 19. Both call the arrays `arr_str` and `arr_arr_str`. Those names describe the type, not the role. The first array is the head of the response and the list is its body rows.

My plan is to rename the parameters to `head` and `body` everywhere `onSuccessInfo` is overridden. That covers this file, the two callbacks in `ThirdPartyAssemble` (one of which uses `strings`/`arrayInfo`), `ForgetRegist1Activity`, `ForgetRegist2Activity` and `RepairPassActivity`. Only the parameter names and their uses change. Signatures, indices and the length guards (`> 1`, `> 12`, `> 19`) stay exactly as they are, so there is nothing behavioural to get wrong. The abstract declaration in `DangtuStringCallback` probably deserves the same names, which I still need to look at. Java does not require matching parameter names, though, so the overrides compile either way.

The main risk is missing a use of the old names, but the compiler would reject any leftover reference. No new test is strictly needed. Existing login and bind flows should still store the same preference values from the same indices.